The data and use-case layers get their threads from several odd scheduler wrappers, such as `IoScheduler` in different packages with `io()`, `get()` and `instance()` entry points. This makes it hard to tell which thread work runs on. Repositories should use the standard RxJava schedulers so threading is uniform and readable.

In the session logout repository, `update` builds the retrofit query through `createDefaultQueryWithErrorHandling`, subscribes it on `IoScheduler.io()` from a `schedulers` package, and then drops the element. Other repositories reach for similarly named wrappers from other packages. Some go through `ll`, others through an unclear `ll.a_2.c()` accessor, and the main-thread equivalents come from `al`. Nothing at the call site shows whether these resolve to the same thread pools. I am replacing the wrapper with `Schedulers.io()` from `io.reactivex.schedulers` and keeping the call as `subscribeOn`. The intent was IO for a network call, so switching to `observeOn` here would change behaviour.

I could consolidate on one wrapper instead. But that keeps an indirection that has already split into several variants, so the standard scheduler is clearer. Any remaining imports of the old wrapper need checking elsewhere. A test should pin down that `update` still completes when the query succeeds, using an RxJava scheduler hook to make the IO scheduler synchronous.